The image picker tests run under Robolectric, which by default decodes even missing or invalid files into a bitmap. So a photo whose file has been deleted (the Download/gone.jpg fixture) looks valid in tests. A phone decodes it to nothing. Tests should match device behaviour, so handling of vanished images is actually exercised.

The setUp of SelectImagesActivityTest runs AsyncTasks inline, registers FakeMediaStore, and builds fixtures in the cache dir, newest first. The list includes Download/gone.jpg, an entry whose file does not exist. Robolectric's ShadowBitmapFactory probably tolerates invalid image data by default and returns a placeholder bitmap. That means the activity's decode of a missing file succeeds in tests where it would fail on a device. Any logic that skips or reports unreadable images then goes untested.

Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp, right after the AsyncTask executor override, makes decoding a missing file return null, as it does on a phone. A short comment will say why. This fits better than special-casing the fixture. The production code probably changes alongside, so that a null decode is handled and the gone entry is skipped or surfaced, maybe through the toast checked with ShadowToast. I still need to confirm whether this static setting resets between tests. A test should pin down that gone.jpg is not treated as a valid selection while the real Camera images still decode.